BaseActivity misbehaves in three ways. A destroyed screen can still get network connect and disconnect callbacks. The screenshot preview appears even when the user has switched it off, or storage permission is missing. Album-change URIs are saved for after the permission prompt only when permission is already granted, which is backwards. Each should follow its intended rule.

onDestroy unregisters from EventBus but never removes the activity from NetworkConnectChangeReceiver. The activity is probably registered as an observer elsewhere, so it keeps getting onNetConnected/onNetDisconnected after destruction and stays reachable. I'll call NetworkConnectChangeReceiver.unregisterObserver(this) next to the EventBus cleanup, before super.onDestroy(). The screenshot guard `!enable && !lacksPermissions(...)` returns only when the preview is off and permission is granted. So a disabled preview still shows without permission, and an enabled one shows with it. The rule I want is to bail if the preview is disabled or write permission is missing, which is `!enable || lacksPermissions(...)`.

onMediaContentChange returns when permission is lacking, yet the code after it records the Uri to handle once the grant result comes back. That only makes sense when permission is missing, so I'll flip the check to return early when permission is already granted. Tests should check three things. A destroyed screen gets no network callbacks after a connectivity broadcast. No preview dialog appears when the preference is off or permission is missing. A screenshot in a fake album provider is picked up correctly either way.